This factory does not build cleanly or read clearly. Its imports point at project-internal holder types with unclear names that do not match the libraries the branches actually use. Those include a placeholder for the serialization module holder, descriptor builder helpers, an unclear Glide call chain that needs a cast, and an unclear options object for the billing dialog. I want each branch written against the real kotlinx.serialization, Glide, AndroidX and Play Billing APIs, so the file compiles and a reader can see what each kind returns. Every kind must keep returning the same thing it returns today.

In `ViewBindingFactory`, the outcome depends on `kind`. Kind 16 casts `owner` to a `SerializersModuleHolder`. It then builds a descriptor by hand through `SerialHelper.buildDescriptor`, passing the name "kotlinx.serialization.Polymorphic", `SerialKindHolder.polymorphic`, an empty descriptor array and a `DescriptorBuilderAction`. Finally it wraps the result with the holder's base class in a `ClassContextDescriptor`. Kind 20 hands a `SerialDescriptorImpl` and its type-parameter descriptors to `DescriptorHelper.compute`. Kinds 21 and 22 run the same chain, `b_2.b(context).c(context).c(Drawable::class.java).b()`, and cast the result to `l_2<*>`. The fallback branch sets `builder.options = hc_2(true)`. The helpers all have unclear names, and they describe library behaviour that the libraries already expose.

For kind 16, the hand-built descriptor is what kotlinx.serialization's `PolymorphicSerializer` produces as its own `descriptor`: the same serial name, the polymorphic kind, and the base class attached as context. So I cast `owner` to `PolymorphicSerializer<*>` and return its `descriptor`, and five internal imports go away. I considered keeping the builder call and only renaming its pieces. I decided against it, because that would duplicate library logic and could drift from what the serializer reports elsewhere.

For kind 20, `DescriptorHelper` appears to exist only for this one call. I point the call at `SerialHelper.hashCodeImpl` with the same two arguments. I still need to confirm that `SerialHelper` has a function with that name and signature, and that it computes the same value that `compute` did.

For kinds 21 and 22, the companion extension file maps `c(Class)` on a `RequestManager` to `as`, and `b()` on request options to `centerCrop`. The leading `b_2.b(context).c(context)` most likely resolves the request manager for the context, which is what `Glide.with(context)` does. The new chain is `Glide.with(context).as(Drawable::class.java).centerCrop()`, and it already returns a `RequestBuilder<Drawable>`, so the cast goes away. Both kinds keep the same expression, so they stay equivalent. For the fallback branch, I replace `hc_2(true)` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. I leave the listener and cancelable assignments where they are, before `build()`.

The import aliases also change. `LayoutInflaterHost` becomes an alias for AndroidX `Fragment`, and `SaveProgressHost` becomes an alias for `android.app.Activity`. Every branch that casts to these names now casts to the platform types. I have to check that each member those branches call exists on `Fragment` or `Activity`, and that callers really pass those types. Otherwise a branch that used to work will throw `ClassCastException` at runtime.

The edge cases keep their current behaviour. A wrong `owner` type still fails with `ClassCastException`, and the branch comments already describe that. Kinds that are not listed, including negative ones and ones above 22, still reach the dialog builder. I also need to look through the rest of the project for remaining uses of `DescriptorHelper`, `ClassContextDescriptor` and `hc_2` before I consider removing them.

Tests should check several things:
- Kind 16 returns a descriptor whose `serialName` is "kotlinx.serialization.Polymorphic" and whose kind is polymorphic.
- Kind 20 returns the same hash as before for a descriptor with type parameters and for one without.
- Kinds 21 and 22 return equal request builders with centerCrop applied.
- The fallback dialog is cancelable and carries the activity's click listener.